The third parameter of drawTextOnBitmap in SyncCaseService is named seeSomething, which says nothing about what it holds. The name misleads anyone reading or calling the method. Give it a name that matches the text it carries, the location line drawn on the image, without changing how the method behaves.

drawTextOnBitmap takes a bitmap and three strings. It returns early when the bitmap is null. It turns a null placeAndDate or a null leftOrLicensePlateText into "" for the first two lines. The third argument goes into thirdLine as it is. That parameter is called seeSomething, which is unclear. It is meant to carry the location text, so I am renaming it to location. The method body only assigns it to thirdLine, so that use is the only other place that changes.

This is a pure rename, and behaviour stays the same. The comment still holds that only the first two lines default to "" and that thirdLine must not be null. I am not adding a null default here, because that would be a change in behaviour and outside this task. Java parameter names are not part of the call signature, so callers need no edits. A check should confirm the method still compiles and draws the same three lines as before.